The Lot class names its fields type, kind, amount and balance, but they actually hold the owning fund's accountId, a yyyymmdd date, a per-unit price at four decimals and a quantity at four decimals. The portfolio screen's comments have to explain the mapping over and over, and code such as entry.amount * entry.balance / 1000000 reads like nonsense. The fundCreate parameter named date also carries the opening amount. I want every name to say what it holds, so the buy, sell and average-price arithmetic can be read and checked directly. The stored byte layout and export file format must not change.

Today a Lot stores the fund's accountId in type, the purchase date in kind, the average price in amount and the quantity in balance. PortfolioScreen uses these everywhere. loadRecords matches entry.type against rec.accountId. lotCreate writes kind, amount and balance. fundAddLot recomputes the weighted average with entry.amount * entry.balance. fundEditLot checks entry.balance >= qty before selling. sortByValue orders by kind. The table shows kind and amount*balance/1000000. saveRecords and readRecords write and read the same six fields. The comments keep translating, "the date in kind, the price in amount", which shows the names themselves mislead.

The fix is a pure rename. type becomes accountId, kind becomes date, amount becomes price and balance becomes quantity. Lot's constructor, its byte-array constructor and toBytes change with it. The order and widths stay the same: an int, then a UTF string, then an int, two longs and a UTF string. That means records already sitting in store "1000" still decode. The money.003 export keeps the same layout as well, so old files can still be read back. The formatVer below 300 branch in readRecords also stays as it is: price times 100 and quantity from readInt times 10000. Only the names on the left side of those assignments change. I will not reorder anything or add any field, because that would break existing stores.

I could instead add accessor methods, or just fix the comments. But the fields are package-private and used directly across the screen, and the confusion is in the names themselves. Renaming the fields removes the need for the translating comments. One naming trap needs care. Account also has a balance, and after the rename "balance" should only ever mean the fund's balance = cash + holding. Some comments say "balance falls by 55000" or that the lot cost goes "into the fund's balance". The arithmetic shows these really refer to holding. fundEditLot subtracts entry.price * qty / 1000000 from rec2.holding and then rebuilds balance. I'll reword those comments to say holding, so the old meaning doesn't survive in prose.

fundCreate has the same kind of problem in its parameter. It takes long date but assigns it to balance and cash and passes it to addEntry. The comment admits that date receives the opening amount. Renaming the parameter to amount changes nothing about what it does. The portfolio.addEntry call still passes name, type, that value and note, in that order.

The arithmetic must come through untouched. In the lot purchase, the cost check is rec2.cash >= price*qty/1000000 + fee. The new average is (entry.price*entry.quantity + price*qty)/(entry.quantity+qty), and holding removes oldPrice*oldQty/1000000 and adds the new price*quantity/1000000. In the sale, the quantity is checked first, and a lot whose quantity reaches 0 is deleted with selectedRow reset to 0. The realised profit becomes amount*qty/1000000 - fee - entry.price*qty/1000000. Each of these is a one-to-one substitution, so any mismatch would be a typo, not a design question. The comment worked examples, 110000 for the average and 9500 for the profit, stay valid.

The investment jobs tests read lot.amount, lot.balance and .kind directly, so they have to switch to price, quantity and date with the same expected values. Those include 110000 and 2000000 after the second buy, 1500000 after selling 50, 20240111 after an edit, and 20000 for the fund lot. If those numbers still pass, the rename is behaviour-preserving. Because the names are not part of the stored bytes, the edit check works unchanged: it decodes a raw record from store "1000" with new Lot(bytes) and reads its date. That also confirms the byte layout held.